The shared AppIdProvider helper returns one generic app id that many unrelated callers use for different purposes: the update tag, WeChat registration, share SDK setup, voice API keys and URLs. We want to stop using it. Each caller, including the APK updater's download callbacks and tag, should take the specific identifier it needs from the framework constants. The updater should also stop depending on its old callback-dispatch helper, so both can be retired.

Today ApkUpdater sets its static final appTag from AppIdProvider.getAppId(), which is evaluated once at class load. Its download callbacks forward onFail, progressing and onSuccess through MainThreadExecutor3.execute to onDownloadFailTask, onProgressTask and onSuccessTask. A null HttpResponse2 in onSuccess is dropped and sends no message. Across the project, AppIdProvider is being replaced by purpose-specific getters on AppIdsConstants, such as getChannelCode for WeChat and getAppKey for the voice SDK. For the update tag, the matching getter is getSourceId, so appTag will read from that. Because it is a static final field, the value is still fixed at class load, and I should check that AppIdsConstants is ready by the time ApkUpdater loads.

For dispatch I am moving the three callbacks to ThreadModeCallback.execute from the network core. I am keeping each lambda and its arguments as they are and keeping the null guard. It probably runs on the same thread MainThreadExecutor3 used, but I need to confirm that, because the handler work should not change threads. Other AppIdProvider callers are handled in their own files. A test should check that each callback still reaches its task with the right arguments, that a null success response sends nothing, and that appTag equals the source id.